The track info dialog shows a track's genre where its description belongs, so users never see the description. The dialog should show the description and open scrolled to the top. The state handling around it is also hard to follow and should be made plain.

Right now PlayTrackRunnable3 removes dialog 3 and calls resetTrackInfo and clearTrackInfoDisplay. It then writes the title and blanks the artist, album, year and shoutcast fields. It copies track.getGenre() into trackGenre and calls refreshTrackInfoViews before it sets showingTrackInfo and shows dialog 2. The genre is the wrong field: the dialog is meant to carry the track's description. The helper names also hide what they do. As far as I can tell they only drop the gettingTrackInfo and infoTask references and reset the scroll state. So I write those assignments directly in each caller. Those callers are TrackInfoCallback2, TaskCancelListener2 and PlayItemRunnable, and they all have to move together. I also set the info scroll position to 0 so a reopened dialog doesn't keep the previous offset.

The surrounding comment about resetting old info before writing new values still holds. The title and blank fields are still written, and the remaining activity members need a look. Tests should check three things. Dialog 2 shows the description, not the genre. The scroll offset starts at zero on every open. A cancelled lookup clears both references and removes dialog 3. A null metadata result should still open dialog 2 with empty artist, album and year.